When a pad validates a document through AKActions_Bridge.validateDoc, the request never reaches the master cash register. The callback never fires and the document stays unvalidated. Both validateDoc overloads need to actually send the validation request and report its outcome.

Both validateDoc overloads construct a PAD_CSE_Actions.DocValidation and then discard it. The pad requests in that class extend CSE_Actions: the constructor only sets the action name, the listener and params, so constructing one sends nothing. The constructed object is dropped straight away, so the OnDocValidation callback is never invoked. The fix is to call execute() on each new DocValidation, which matches how CSE_Actions requests are probably meant to be fired.

The first overload passes true for lock and isAirkitchen. The second passes its own arguments. Both keep that wiring and only gain the dispatch. I still need to check the other places that build these actions, such as GetDoc, OpenTable and ObjectIsLocked, for the same forgotten execute() call. A test should call validateDoc with a stubbed connection, check that exactly one request goes out with the expected doc, intention and lock values, and check that the validation callback runs on both success and error.